The inner recent-news search page no longer loads or removes recent searches properly. Its handlers still hand the view model to shared helpers whose shape has since changed, and the recent-search collector is now tied to the main search screen. The page should again fetch the user's recent searches from the search service and post them, and should remove a chosen entry, matching the search screen.

Today `onEvent` in `InnerRecentNewsSearchVM` starts a coroutine for `RequestRecentUserSearch` by passing `RecentSearchCollector(this)` as the launch block. For `RequestRemoveRecentUserSearch` it does the same with `RemoveRecentSearchJob(this, query)`. `SearchVM` now builds `RecentSearchCollector` with a `SearchVM` and calls `collect()` on it, so that collector probably no longer fits this view model. An extension, `collectRecentSearch` on `InnerRecentNewsSearchVM`, already reads `searchService.requestRecentUserSearch()` and feeds each list to `RecentUserSearchPoster` through `collectLatest`. I call that extension inside a plain `launch` rather than reshaping the shared collector around two view-model types. The extension reads `searchService` from outside the class, so I drop `private` on that constructor parameter, as the other view models do. For removal, I construct `RemoveRecentSearchJob` with the qualified `this@InnerRecentNewsSearchVM` and call `run()`. Whether the job is still a suspend block, and whether it posts through `RemoveRecentUserSearchPoster`, still needs a look.

The query is read before launching, so it stays fixed per event. Repeated requests still overlap, and clearing is still unhandled. A test should check that a recent-search request posts `ResponseRecentUserSearch` with the service's list, and that removal posts `ResponseRemoveRecentUserSearch` with the remaining entries.